The multiple-login screen can crash when a response for message 30006 or 30007 arrives with no payload. Also, when message 100341 comes back empty, the waiting dialog never closes, so the screen looks stuck. Empty responses should be ignored cleanly, and the dialog should always close.

Right now the handler for 30006 and 30007 calls msg.obj.toString() inside a try block and feeds the result to a JSONObject. If msg.obj is null, that call throws a NullPointerException. The catch there is probably only for JSON errors, so the exception probably escapes and takes the activity down. For 100341 the code already checks msg.obj != null, but waitingDialog.dismiss() sits inside that check. A null payload therefore leaves the spinner up with nothing to close it.

For 30006 and 30007 I add an early break when msg.obj is null. That keeps the existing parsing untouched and avoids widening the catch to hide other bugs. For 100341 I move the dismiss ahead of the null check, so it runs on every outcome. Tests should send each message with a null obj and confirm there is no crash. For 100341 they should also confirm the dialog is dismissed whether obj is null or not.